Many fields on the game screen class carry names that do not match what they hold. For example, `shaking` actually gates the left soft-key menu, `debuffList` holds the map's chests, `effectList` records opened chest ids, `entityList` is the queue of pending hints, `cursorY` is the map position's y, and `lastTime` is the player's money. Reading the map, save and test code is misleading because of this. The fields should be renamed to say what they mean, across the screen class, the save manager and the tests, with no change in behaviour.

Right now the map-walk test reads `game.cursorY` for the y position and treats `infoBox` as the chest next to the hero. It checks `debuffList` to see whether a chest is still on the map, `effectList` for opened chest ids, `game.shaking` for whether the menu key works, and `GameScreen.entityList` for queued hints. Each of these names suggests something else. A reader of the map-walk test has to already know that a "debuff list" holds chests and that "shaking" means the left soft key is allowed. That is the whole problem. The logic is correct and only the vocabulary is wrong.

I'm doing this as a straight rename, not by wrapping the old fields in well-named accessors. Accessors would leave the bad names in place, and two sets of names is worse than one. The game screen class gets the new names. These include `posY`, `hintQueue`, `money` and `volume`, and fields such as `nearChest`, `chests`, `openedChestIds` and `menuKeyEnabled`. The save manager follows, for example `shakeOffset` becomes `chosenOption`, `gridX` becomes `followerIndex`, `itemsList` and `equipList` become `mainQuests` and `storyQuests`, and `active` becomes `battleEnemies`. The save/load test is updated as well. The order and types of what is read from the data stream stay exactly as they are, so existing saves keep loading.

One edge case is reflection. The walk test looks up `nearChest` and `dialogText2` by string through `get(...)`, so the compiler won't catch a mismatch there. The string has to match the new private field name exactly, or the test fails at runtime instead of at compile time. I'll search all the tests and any other reflective lookups for old names given as strings. Other files that touch these fields probably need the same sweep.

The existing tests already pin the behaviour. The wall stop must keep `posY` equal to the hero's grid y. A locked chest must stay in `chests` until a key is used, and then disappear, with "1500" recorded in `openedChestIds`. Toggling `menuKeyEnabled` must switch the left soft key between showing the hint and opening screen 21. Money and quests must survive a save/load round trip. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.